The contactless limit-check pipeline steps all depend on a shared processing-state object, and its names carry no meaning. The class is called Dashboard. It has a field As holding the combination/indicator pairs, a field Build holding the configured combinations, a nested Dashboard holding the transaction data, and a method Dashboard() that empties the pairs. Anyone reading the floor limit, CVM limit or transaction limit logic has to decode these names first. I want the state type and its members named after what they hold, with every check behaving exactly as it does today.

FloorLimitCheck casts the resolved data from the PipelineContext to Dashboard and iterates its As list of CombinationConfiguration/ProcessingIndicators pairs. It compares the reader contactless floor limit to the authorized amount it reads through dashboard.Dashboard.getAmountAuthorized(). When that reader limit is null, it uses the terminal floor limit instead. Both comparisons are strict (compareTo < 0). The sibling steps read the same members: CvmLimitCheck, TransactionLimitCheck, QualifierPostProcessor, CombinationStatusCheck, QualifierResetter and IndicatorInitializer. IndicatorInitializer also calls Dashboard() to clear the pairs and walks Build to create them. No step says what it is touching, and a field named the same as its own type is especially hard to follow.

Renaming in place gives ProcessingState with indicators, combinations, transactionData and clearIndicators(). This is the same shape, so each step only needs its cast and field accesses updated. I considered adding accessor methods or a wrapper. I decided against it because the steps already use direct field access, and a wrapper would add another layer without making anything clearer. The type is imported from the SDK's transaction.processing package. Its declaration and every other user of it (pipeline setup and any code that builds the resolved data) still need a look so nothing keeps the old names.

Behaviour must not change. The floor limit stays strict and keeps its null fallback to the terminal limit. The CVM limit and transaction limit checks stay inclusive (<= 0). The existing tests should pin down these boundaries: 100.00 against a 100.00 floor limit does nothing and 100.01 triggers, and amounts equal to the CVM or transaction limit set their flags. The tests also need to move to the new type.